The linked-node factories, createLinkedNode and createNodeAlt, hand back a node typed as ResourceSource. In the unbuffered case they build an IndexedResourceRequest. Elsewhere, OpList.createTaskHandler is the same factory and returns its result as a ResourceStore2. These two should match it in both the declared type and the unbuffered node. Then callers of either can treat the result the same way, and the op attached to it binds correctly.

Today both factory methods return null when LinkedNodes.activeFactory is unset. When buffered is true they return a ResourceRequest. Otherwise they return an IndexedResourceRequest that also takes endHolder. The declared return type is ResourceSource. OpList.createTaskHandler produces the same pair of objects but as a ResourceStore2, with a CachedArchive in the unbuffered slot. So the two places disagree about what a linked node is. On top of that, ActionOp.attach is becoming setResource with a cast to ResourceStore2, so anything a ResourceRequest's createTask binds must really be a ResourceStore2.

I'm keeping the null and buffered branching exactly as it is. I'm changing only the return type to ResourceStore2 and the unbuffered construction to CachedArchive, passing the same fs, archiveId, factory, loader and endHolder arguments. The alternative of widening ResourceSource to cover both kinds looks worse, because createTaskHandler already settles on ResourceStore2. ResourceRequest has to satisfy that type too: its ResourceHandle interface is being made to extend ResourceStore2, with default methods mapping onto its existing ones. Every caller of createLinkedNode and createNodeAlt that stores or uses the result as a ResourceSource still needs a look and may need retyping. A test should check that a null factory still gives null, that buffered gives a ResourceRequest, and that unbuffered gives a CachedArchive holding the passed endHolder.